Callers of JsonUtils.parseJsonList in the seller presenters still cast its result to the target list type, such as List<DeliveryTimeEntity> or List<UploadResult>. These casts are now redundant noise and should go, so that call sites read cleanly and rely on the method's own typing.

In HomeDeliveryPresenter's onNext, a Type is built with a TypeToken for List<DeliveryTimeEntity>, the "deliveryTimeList" string is passed to JsonUtils.parseJsonList, and the result is cast to List<DeliveryTimeEntity>. If the result is null, the previous schemaList is kept. ShopLegalizePresenter has the same kind of cast for List<UploadResult>. Since these call sites now compile without the cast, parseJsonList probably returns a generic type inferred from the assignment target. That makes the cast a redundant no-op that only clutters the code.

I am removing only the cast. The Type argument, the null check and the keep-previous-list behaviour stay the same, and the showErrorToast branch in ShopLegalizePresenter is untouched. Runtime behaviour should not change. Any other callers of parseJsonList that still cast are worth a look. A test should confirm that a null or failed parse still leaves the existing schemaList in place, and that a valid list replaces it.